After taking a photo in the background-selection screen, the picture is uploaded straight away even when the user shot it by hand. Manual shots should first open the edit page so the user can confirm or retake, and automatic shots should keep uploading directly. The share-detail link also breaks because it joins the deviceId parameter with the wrong separator.

Right now the camera result handler builds imgPath from the external storage directory, the "my_img" folder and fileName. It then always calls editPic(), which uploads, so a hand-taken picture never gets a review step. The activity already knows the mode through mIsTakenAutomatically. I'll branch on that flag. Automatic captures come from the countdown or voice-command path and have no user at the shutter, so they keep calling editPic(). Manual captures go to startEditActivity(), which gives the confirm-or-retake page. The path must stay exactly what openCamera built, or the edit page opens a missing file.

The upload success handler opens a detail page built from SHARE_PHOTO_LINK, the photo id and "?deviceId=". That only works if the link has no query string yet. SHARE_PHOTO_LINK probably already ends in a query, so the deviceId part should start with "&". I still need to confirm that against the Urls constant.

Tests should check two things. In automatic mode, an OK camera result should reach the share page with a well-formed URL. In manual mode, the edit activity should open and no upload should happen.